The lazy content of the tag selector sheet is built through `BitmapLoader.lazy`, an image-loading helper that has nothing to do with views. That is misleading to readers. It also ties sheet code to the loader package. The sheet's deferred content should be created with Kotlin's standard lazy, in the same way as the other slide-up sheets.

Right now `TagSelectorView` builds `contentLazy` by passing a `DeferredProvider(12, context, this)` into `BitmapLoader.lazy`. The name implies bitmap loading, yet here it only wraps a factory in a `Lazy`. The other slide-up windows are moving to `kotlin.LazyKt.lazy` for the same job: `ItemListView`, `SylelinDetailView` and `ReportSylelinView`. `SylelinDetailView` already uses `LazyKt.lazy` for its report view. I'll use `LazyKt.lazy` directly instead of keeping an indirection through the loader class. The provider and its id 12 stay untouched.

I need to confirm that `BitmapLoader.lazy` used the same synchronized mode as `LazyKt.lazy`. That way the content is still built once, on first `getValue`. After the swap the `loader.BitmapLoader` import is unused and can go. I'll check whether `BitmapLoader` has any callers left in the remaining files. A test should check that the content view is not built until it is first read, and that reading it twice returns the same instance.